KeyBoardUtils.isKeybordShow(activity) gives wrong answers: it does not reflect whether the soft keyboard is actually on screen at the moment of the call. Callers need it to report the keyboard's real visibility so they can decide whether to hide or show it.

Right now isKeybordShow reads softInputMode from the window attributes and returns true when it equals SOFT_INPUT_STATE_UNSPECIFIED. That is the window's declared input-mode setting, fixed by configuration. It says nothing about whether the IME is up, so the result hardly ever tracks what the user sees. I want to measure the screen instead. I take the decor view's root view, ask it for getWindowVisibleDisplayFrame, and compare the frame's bottom with the root view's height. When the keyboard is up it covers the bottom of the window, so the visible frame ends well above it.

I use a quarter of the root height as the threshold so that a navigation bar or a small inset does not count as a keyboard. The drawback is that a very short keyboard, or unusual window modes such as multi-window, could fall under that threshold. If the root view is not laid out yet, its height is zero and the method returns false, which is fine. The WindowManager import goes away and Rect and View come in.

I should check that callers do not depend on the old configuration-based meaning. A test should show false with no keyboard and true after the EditText has focus and the keyboard is shown.